The screen tests cannot easily cover some flows. One is searching a filter bar by ledger number through the keyboard's search key. Another is coming back to a screen after a screen it opened closes. A third is reading a text field straight off an activity. Right now the ledger-number search lives privately in the deposits test. New tests, such as those for customers and browsing history, need these same steps. They should be available to every screen test, so each suite doesn't copy them.

The abstract Screens base class, which extends BackendTest, already has helpers for opening screens, waiting for toasts, laying out a RecyclerView to get a row, and reading text from a View root by id. DepositsTest has its own private search method. It sets the text of R.id.search_fragment_searchTZNumber and fires onEditorAction with EditorInfo.IME_ACTION_SEARCH, which imitates the keyboard's search key. Other screens probably embed the same filter bar, so I'm moving that method into Screens as searchLedgerNo, taking the Activity as a parameter, and updating DepositsTest to call it. That drops the EditorInfo import there. Going through the editor action, rather than clicking a button, keeps the test on the same path a user takes. For returning from a child screen I'm adding restart. It calls Instrumentation.callActivityOnRestart, so the screen's onRestart logic (probably a reload) runs without building a second activity. I'm also adding text(Activity, id), which delegates to the existing View overload via the window's decor view, so tests don't have to dig out a root view each time.

Screens now needs imports for EditorInfo, EditText, InstrumentationRegistry and the app's R. The deposits search test should still filter to 8 rows after searching "1002", which shows the moved helper behaves the same. New tests around adding deposits, and flows that open another activity and come back, can use restart and check that the list refreshes.